The helper that rounds money amounts to two decimals has a cryptic two-character name. It appears all over the offline fee book, the receipts, the fee lines and the grade rescaling in the data repository. Anyone reading a call site has to jump to its definition to learn that it rounds to cents. We want the helper to carry a self-describing name everywhere it is used. Rounding results, totals, payloads and stored values must stay exactly as they are today. Nothing a user or the server sees should change.

Today a single internal top-level function, `r2`, sits at the bottom of the `OfflineBook` file. It computes `(v * 100).roundToLong() / 100.0`, and the only hint of its purpose is a French KDoc saying it rounds to two decimals (cents). It is called to normalise a fee's `amount` when fees are loaded and to round `paid` per fee line. It also rounds the per-currency `due`/`paid`/`rest` totals in a statement, the cash journal totals and the per-method breakdown, and the `montant_paye`, `montant_fc` and USD `montant_dev` fields of a queued payment. Outside this file, `OfflineReceipt.totals`, `FeeLine.rest` and the note rescaling in `DataRepository` call it too.

None of these values is wrong. The problem is readability. A bare `r2(...)` wrapped around a `sumOf` looks like noise, and it is easy to mistake for a rate or some other variable. I plan to rename it to `roundToCents`, which says what it does. I will keep the body and the `internal` visibility exactly as they are, so every caller gets bit-for-bit identical results. I considered adding a more general helper with a decimal-places parameter, because the non-USD `montant_dev` branch already rounds inline to four places with `* 10000`. But folding that in would change the shape of the helper and widen the change beyond a rename. I am leaving that inline rounding alone.

The rename has to land in every file at once, since the function is `internal` and used across the repository package. Besides this file, that means `OfflineReceipt`, `FeeLine` and `DataRepository`. One caller is a little odd under the new name: `DataRepository` uses it to rescale a grade (`cote * newMax / oldMax`), which is not money. The behaviour there is still two-decimal rounding, so nothing changes for grades. The name is just less apt at that site. I will also grep for any test or other source that still references `r2`, because the old name will disappear and the build will fail there.

The edge cases matter only in that they must not move. `roundToLong` rounds half up toward positive infinity, so negative inputs and values exactly halfway between cents round the way they did before. `FeeLine.rest` still clamps at zero before rounding. The FC fallback `usd * rate` is still rounded before it is stored as the fee amount. The JSON keys and value types in the payment payload stay unchanged, so the server sees the same numbers.

A test should lock in `roundToCents` on a few representative inputs: an exact value, a value just below and just above a half cent, and a negative amount. That way any later tweak to the body is caught. A statement-level test should also check that per-currency totals for mixed FC and USD lines come out the same as before. Such a test would also confirm that the cash journal and receipt totals still group by `devise` without converting between currencies.